When the app targets Android 13 or newer, the discovery screen registers its location broadcast receiver without saying whether other apps may send to it. Newer platform versions require that choice, so registration can fail or be rejected. The receiver should register cleanly on new Android releases and keep working on older ones.

In DiscoveryFragment3, when locationReceiver is first created, I build an IntentFilter for "action_location" and call getContext().registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) onward, a context-registered receiver is expected to state whether it is exported. Apps targeting Android 14 get an exception if they leave that out. This broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the two-argument call on older devices, which means adding a Build import. ContextCompat.registerReceiver would also do the job, but it depends on the support library version in use. An explicit version check is simpler here. One catch: if the location broadcast is actually sent by a separate process or a library under a different package, a not-exported receiver would stop getting it. I need to check who sends it. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that the receiver still gets "action_location" on both API levels.